The request list's load-more listener still goes through the old request loader and the old refresh-layout field. The rest of the app now loads through the strategy service, so the listener should do the same. The offline behaviour must not change, and the listener has to compile against the renamed members.

When online, BrowseRequestLoadMoreListener now calls activity.requestLoader.loadMore with the fragment's searchQuery and sortMode. When offline, it stops the request tab's refresh indicator and shows the connection toast. Loading around the app has been moved onto the strategy service. The strategy listener now calls requestFilteredStrategies, so this listener should call the matching requestFilteredRequests on activity.strategyService with the same two arguments. BrowseRequestFragment's refresh field is now called swipeLayout, so the offline branch has to call setRefreshing(false) on that field instead. I am keeping the connectivity check as HousingCalculator.isConnected and not switching to isOnline, which the strategy listener uses. Whether this file's import of HousingCalculator also moves to the new package still needs a look.

The offline path stays as it is. It reads fragments[1] and does a null check, because that tab may not exist yet, and it shows the toast either way. A test should check two things. Online, requestFilteredRequests gets the fragment's searchQuery and sortMode. Offline, swipeLayout stops refreshing when the fragment is present, nothing crashes when fragments[1] is null, and the toast appears in both cases.